The country-code screen tests do not all reach the screen the way a user does. One test clears the saved account, starts the loading screen and goes through login and registration. The other builds the country-code activity directly, with no intent and no launching screen, so it checks a state the app never shows. Both tests should start from the real app start with no saved account, open the picker by tapping on-screen controls, and keep checking the same search behaviour.

Right now registrationPicksACountryCodeBySearch clears the current account in AccountData and builds LoadingActivity. It waits for LoginActivity through AppStart.next and then calls performClick on the register button and on the country row. clearingTheSearchShowsAllCountries skips all of that and builds CountryCodeActivity with Robolectric on its own. That activity then has no caller, so anything it reads from its intent or its launching screen is probably missing. The test may pass for the wrong reason, or fail once the activity starts to depend on how it was launched.

I want both tests to start from the same place: a fresh launch with no saved account, which ends on the login screen. I'll move those opening steps into a small private helper so the two tests can't drift apart. The second test then taps the country field on login, coutryTV, and waits for CountryCodeActivity. That is a shorter real path than going through registration, and both entry points get covered. I'll switch the clicks to AppStart.tap. I assume it does a user-style tap and probably lets the looper run, but I still need to check what it does beyond performClick.

The second test now goes through AppStart.next, so it has to declare throws Exception, like the first. Both tests still need to show that the search narrows the list and that clearing the search brings back every country. If the login screen has no coutryTV, or tapping it does not open the picker, the test should fail at AppStart.next.